On a 360×640 dp screen, the area list in AreaActivity sits in a 200 dp strip, and the screen below it stays blank. The list should stretch down to the bottom of the content area so the whole screen is used and more areas show at once.

The school list already has a regression test proving it reaches the screen's foot. The area list had the same fault: it was held to a 200 dp strip with blank space underneath. I want the same guarantee for AreaActivity. The layout fix is probably in its XML, where the listView height or weight needs to fill the remaining space. That change lies outside this test file and still needs a look to confirm it is in place.

The test mirrors the school one. It builds AreaActivity with Robolectric under the w360dp-h640dp qualifiers, then makes it visible so layout runs. It reads the window locations of R.id.listView and android.R.id.content. It asserts that the list's bottom edge, its top plus its height, equals the content view's bottom. Comparing bottoms in window coordinates, not the list's height alone, avoids assuming anything about a header or other views above the list. Pinning the qualifiers keeps the expected numbers deterministic.